The download test only covers the guest path: a guest who asks the page to download a file is prompted to sign in, and nothing is queued. That leaves the signed-in path untested. Nothing checks that a download reaches the system DownloadManager on the user's session, with the right URL, file name and authorization. Nothing checks that records the app cannot fetch natively are handed to the page's WebView when enhanced downloads are on. Extend the scenario to run from guest prompt through sign-in to working downloads. That guards the flow users depend on to get files out of their community.

Right now the test starts the host, builds a CommunitiesWebviewActivity, waits for a WebView to load a URL, and pulls the `_NativeBridge` JavaScript interface. It then calls `downloadFile` with a ContentVersion id. It asserts three things: the "Sign in to download this file." toast, a start of CommunitiesLoginActivity, and zero DownloadManager requests. That proves a guest is refused. It says nothing about what happens once the user is signed in, which is the case that actually moves bytes.

I want one test that follows the user's journey. First the guest is prompted. Then the user signs in through `host.signIn()`, and I build the main activity from the intent the login activity starts. Both activities need the bridge, so I'll pull the wait-and-fetch logic into a small extension on CommunitiesWebviewActivity rather than duplicating it.

A native download probably needs the file's metadata before it can name the request. I'll wrap the mock server's existing dispatcher. Any path containing the ContentVersion record query gets a JSON body with Title "report" and FileExtension "pdf", and everything else is delegated to the original dispatcher. I'd rather do that than replace the dispatcher outright, because sign-in and page loading still depend on the default responses. I'll also turn on ENHANCED_DOWNLOADS in memory through AppServices.featureFlags before any activity starts, so both download paths are live.

For the signed-in native path the test should pin down several things:
- the request URI is the site's `services/data/v60.0/sobjects/ContentVersion/<id>/VersionData`;
- the title is "report.pdf", built from the metadata;
- the request headers are exactly one Authorization bearer header carrying `GlobalServices.userManager.restClient.authToken`;
- a "Download started" toast appears.

Comparing the full header list catches a stray or missing header. The shadow DownloadManager doesn't give me the id directly, so I'll scan a small range of ids (0 to 9) and take the first request present.

The second path covers a record that isn't a ContentVersion, here an `001` id with a `downloadUrl`. With enhanced downloads on, I expect the app to load that URL into the page's WebView rather than queue it itself. The test then plays the WebView's download listener by calling `onDownloadStart` with a content-disposition naming "notes.txt". That should produce a second DownloadManager request. I'll only assert the count of two here, since the filename parsing is the listener's concern.

One edge case is worth pinning: the guest's earlier sign-in prompt must not leak into the signed-in session. If some pending "sign in to download" state survived login, the main activity might bounce the user back to CommunitiesLoginActivity. So I'll finish by asserting that the main activity's next started activity is not the login screen.

I need imports for GlobalServices, FeatureFlagName, AppServices, the mockwebserver Dispatcher, MockResponse and RecordedRequest, and assertNotEquals. The test name should now describe the whole guest-to-signed-in flow. Whether the production side already builds the VersionData request with that header, and whether it routes non-ContentVersion records to the WebView under the flag, still needs a look in the download handling code.